LoadingDialog sizes its window through a utility class and method with unclear names (oioaj_2.efjfv). This makes the dp-to-pixel conversion hard to read and maintain. The dialog should use the standard, clearly named size helper from the same utility package, so readers can see it converts 160dp to pixels.

Right now LoadingDialog imports oioaj_2 from com.blankj.utilcode.util and sets lp.width from oioaj_2.efjfv(160). Judging by the surrounding code, that call probably turns 160dp into pixels, but nothing in the name says so. The library already has SizeUtils.dp2px, which states what it does. I'm swapping the import and the call for it and passing the same value, 160. I'm not touching any other window attribute code. A comment notes the width is overwritten right afterwards so the window fills the full screen. That means this value may not decide the final width anyway. The swap is still worth doing for readability, and keeping behaviour unchanged is the safer choice.

Before relying on dp2px(160), I still need to check that efjfv really does a dp-to-px conversion and doesn't do something else, such as sp or rounding differently. Other files probably use oioaj_2 too and should move to SizeUtils in the same way. If anything pins this down, it should be a check that the dialog window still covers the full screen.